Registration and subscription leak resources and leave bad state when something fails. If an exception is thrown partway through registering a device, the local device-data database is never cleaned up. The HTTP connections used for subscribing and for the other URL check are only disconnected on success. When a different user signs in and reactivation or re-registration fails, the stored user name already belongs to the new user, so the app believes a registration exists that does not. The subscription path can also crash when no sync-to-server helper is present. Every failure path should release what it opened and leave consistent state.

In registerDevice the code takes the lock and then, inside the try, creates a UserDeviceDataDB local to that block. It reads the signature key and calls uddDb.cleanup() only after the payload is fully built. Anything that throws after the database is opened and before then, such as the signature-key read, the RSA helper or the server-key encryption, goes to the catch that logs "Register Error", and the finally only unlocks. The database helper is left open. I want the variable declared before lock.lock() and set to null at first. The finally then calls cleanup() when the variable is still non-null. On the success path I set it to null right after the existing cleanup(), so the finally does not clean it up a second time. I keep the early explicit cleanup, not moving all cleanup into the finally, because it releases the database before the network call through SubscriberProxy.registerDevice, which may be slow.

For the different-user branch, reactivateDevice() wipes the device and then registerDevice(signalURL) runs. If either one fails, result stays false; I assume it starts out false, but that still needs a check. The user-name preference has probably already been updated to the new user earlier in the method, and prevUserName is at hand in that scope. So when result is false I put prevUserName back with prefs.setUserNamePref and call prefs.save(). Then a later attempt still sees a user change and retries the wipe-and-register instead of treating the new user as registered. I only do this in the different-user branch. The plain registerDevice branch never changed users, so there is nothing to roll back there.

The two HttpURLConnection uses, the subscription retry loop and the later URL check that logs "responseCode==>", both call connect(), getResponseCode() and getResponseMessage() and then disconnect(). An IOException from any of the first three skips disconnect() and leaks the connection. Inside the retry loop the exception ends the loop, so it leaks one connection, not one per attempt. I declare responseCode and responseMsg before a try, read them inside it, and disconnect in the finally. The existing outer handlers still see the exception as before. The 200 check, the early return of the successful SignalResult, and the retry count of 2 all stay as they are.

syncToServer.insertSubscriptionData(syncToServerData) runs after the retry loop with no guard. Where syncToServer is assigned is worth a look, but it can evidently be null on some path, and then the call throws and hides the real subscription outcome. A plain null check keeps the method's result intact. Skipping the insert when there is no helper loses nothing that could have been saved anyway.

Edge cases: cleanup() must not run twice, which the null assignment handles. lock.unlock() stays last in the finally, so it does not run if cleanup throws. Also, the rollback of the user name must not happen when registration succeeds.

Tests should check these points. Make the RSA step throw and verify that cleanup() is called once and the lock is released. Make connect() or getResponseCode() throw and verify that disconnect() is still called. With a previous user stored, make reactivateDevice() or registerDevice() return false and verify the preference is back to the previous name and saved. Run the subscription path with a null syncToServer and verify it finishes without throwing.